The `vectorize` overrides in the animation specs take a raw, untyped `TwoWayConverter` and return untyped results, so callers lose track of which vector type they get. The specs should be generic over the vector type, so that converter and result types line up and are checked at compile time.

Today `VectorizedKeyframeSpec.vectorize` takes a bare `TwoWayConverter` and returns a bare `KeyframeAnimation`. The body walks `data.map`, builds the timestamps list with room for a possible start and end entry, and converts each value to a vector through the converter. None of that logic depends on the concrete vector type. The problem is only the signature: nothing ties the converter's vector type to the animation it produces. I make `vectorize` generic over `V : AnimationVector`, take `TwoWayConverter<Any?, V>`, and return `KeyframeAnimation<V>`. I also import `TwoWayConverter` from `androidx.compose.animation.core`.

This is an override, so the base declaration probably needs the same generic signature. Every other spec has to follow as well. `InfiniteRepeatableSpec` is being updated the same way and now builds a `VectorizedInfiniteRepeatableSpec<V>`. `KeyframeAnimation` itself needs a type parameter, and I still need to check that. The keyframe conversion logic should stay as it is. Tests should at least show that vectorizing with a concrete converter compiles to the matching typed animation, and that keyframe values and timestamps come out unchanged.